The recharge screen's field for the plate number is named cardNumTextView, yet it shows a car number (the view id is act_park_card_recharge_car_num and it is filled from getCarNum()). Similar misleading names exist elsewhere, such as a wallet click handler called onTicketClick that opens card recharge. Rename these so names match what they hold, with no change in behaviour.

The recharge activity binds R.id.act_park_card_recharge_car_num to a field called cardNumTextView and sets its text from parkCardBean.getCarNum(). "card" and "car" are easy to confuse on this screen, since the activity deals with a park card too. I'm renaming the field to carNumTextView. The ButterKnife binding class assigns the field by name in its constructor, with the name also in the "field '...'" message, and nulls it in unbind. So it must change in both places alongside the activity. Otherwise it won't compile, or error messages will point at a field that no longer exists.

In the same pass I'm renaming nearby vague names. These are cardviews in AddCarActivity, the locals f and pay in the activity, and onTicketClick in MyWalletActivity's binding, where the method string and the call must match the renamed method. Nothing runtime should differ. A test only needs to confirm the screen still binds and shows the car number, and that the wallet click still opens recharge.